The delivery detail screen does not show the whole delivery fee when the order's `DistributionFee` has a fractional part. A fee of 12.50 should appear in full as "¥12.50", because customers need to see exactly what they are charged for delivery.

`DeliveryDetailActivity` loads the order from `/orderapi/order/detail` and rider data from `/orderapi/order/riderposition`. It then fills `tv_delivery_price` from `DistributionFee`. The shared `STORE_ORDER` fixture only uses a whole value of "3", so nothing has caught the problem. With a fee like "12.50" the price is probably cut down by a numeric conversion or a formatting step that drops the decimals. I'll trace where `tv_delivery_price` is set, and any helper it uses, to find where precision is lost. The fix is to show the fee the server sends, with the "¥" prefix, not to coerce it into a whole number. Whole fees should still render the same as today.

The test reuses `STORE_ORDER` and swaps `"DistributionFee":"3"` for `"12.50"`. That keeps the rest of the order identical and isolates the fee. It stubs `riderposition` with a minimal payload so the screen can finish loading. It waits until `tv_store_name` reads "奶茶店" so the detail has been bound. Then it asserts the exact text "¥12.50", which pins both the prefix and the trailing zero.